SettingsFragment inflates its layout through a bare numeric resource id, so readers cannot tell which layout it uses. If resource numbering ever shifts, the reference silently breaks. The layout reference should be symbolic and checked by the compiler, matching the other fragments being cleaned up.

Right now onCreateView passes the literal 2131558608 to layoutInflater.inflate. That value is the settings fragment layout. It only works as long as the generated resource table assigns that exact number, and nothing in the source says what it means. I am replacing it with R.layout.settings_fragment and importing com.obdero.android.R. The same conversion is under way in EventsFragment, EventsAdapter and the other classes, so this keeps them consistent. The behaviour stays the same: the switch is still set from FlagHolder.enabled before the ToggleListener is attached, so showing the screen does not write the flag back.

The switch lookups still use 2131362189. I am leaving that for now rather than guessing a name. Its symbolic name still needs a look, and a later pass should convert it too. I need to confirm that settings_fragment exists under that name in the resources and resolves to the same value. A simple check is that the fragment inflates and the switch reflects the current flag.